The response helpers that unwrap `BasicResponse` into its data refer to their reactive types through short, unclear names such as `ab_2`, `ah_2`, `h_2`, `a_2` and `b_2`. From those names nobody can tell that the class works with RxJava observables, transformers, functions and schedulers. That makes the helpers hard to read, review and maintain. The class should use the real RxJava and RxAndroid types by name, in step with the account and token code that uses the same types. Its behaviour must not change: non-null data passes through, null data becomes a `CodeException` carrying the server code, and each public variant keeps its scheduler chain.

Today this class offers three public transformers: `unwrapOnMainThread`, `unwrapInBackground` and the bare `unwrap`. It also offers two scheduler transformers, `mainThreadSchedulers` and `backgroundSchedulers`. All of them are built on imports from packages named `fn`, `fq`, `fu` and `gq`. From usage, `ab_2` is the observable type, `ah_2` the transformer, `h_2` the mapping function, and `a_2`/`b_2` the main-thread and background scheduler holders. `unwrapResponse` flat-maps each response to either its data or a `CodeException(response.code, "body's data is empty.")`. None of that meaning shows in the names. The same unclear names run through the account API, the token proxy handler and the fragments that subscribe to these streams.

The fix is to point the imports at the real types. The mapping is `io.reactivex.Observable`, `ObservableTransformer`, `functions.Function`, `schedulers.Schedulers` and `android.schedulers.AndroidSchedulers`. The return types and the lambda's declared `Function<BasicResponse<D>, Observable<D>>` then follow. I am deliberately not renaming the call sites: `.a`, `.c`, `.f`, `.o` and the static `.b` and `.a` stay exactly as they are. Rewriting them to descriptive operator names would mean checking what each single-letter method resolves to, and that would widen the change. Keeping each call as written keeps the scheduler chains and the flat-map logic the same.

One spot needs care. Both branches of `unwrapResponse` call `Observable.b`, once with the data and once with a `CodeException`. The comment promises that null data reaches downstream as an error. I still need to check that the Throwable argument resolves to an error-emitting overload and not a plain item emission. If it resolves to a plain item emission, it should be fixed, not carried over. Generics should hold, since `D` threads through unchanged. The same import swap has to land in `AccountApi`, `TokenProxyHandler`, `AppListFragment` and the other files that share these types. Those files also move `Logger` from `app.log` to `app.logging`. Everything has to be done together or the build breaks.

A test should cover `unwrap` in three cases. A response with non-null data emits exactly that data. A response with null data terminates with a `CodeException` whose code equals the response code. Several responses in one stream unwrap in order. The scheduler variants mostly need a check that they still deliver the value.